Several dialogs in the dialog helper crash or display wrongly. Any path that builds highlighted reward text, withdraw tips or the paired-subsidy counters fails as soon as it tries to set a highlight colour. The "money" and "level" tip snippets never actually appear coloured. The title and icon lookups point at identifiers from unrelated libraries. Events and the Lottie reward animation go through calls whose meaning is unclear. I want these dialogs to open reliably, highlight amounts in the app's red button colour, and post their refresh and navigation events through the app's normal message bus.

Right now almost every highlight in this helper calls Color.parseColor(""). That covers the SpanItem lists in the withdraw, paired-message and stars-reward builders, the updateDrawState overrides of the ClickableSpans, the StrokeTextView colours for tv_paird_count and tv_paird_subsidy, and the reward dialog's stroke title. Android's parser reads the first character without checking the length, so an empty string throws a StringIndexOutOfBoundsException, and each of those dialogs dies the moment it tries to colour something. I don't need to invent a colour per spot. The code already uses R.color.red_btn_color for the withdraw tips, so I'll resolve that resource through the Context at hand: context, c or mContext, depending on the method. That gives one consistent highlight and no runtime parsing.

The withdraw tip methods have a quieter bug. They pass c.getResources().getColor(R.color.red_btn_color) straight into setSpan. That autoboxes an Integer and attaches it as a span. It doesn't throw, but no TextView treats an Integer as a styling span, so the money and level snippets render in the default colour. Wrapping the colour in a ForegroundColorSpan fixes that, and it needs the android.text.style.ForegroundColorSpan import. I'll apply it to all five call sites in the three tip dialogs, so none of them still silently shows uncoloured text.

Two findViewById calls use resource classes from other libraries: org.litepal.R.id.title in the answer withdraw dialog and cn.jzvd.R.id.icon in the icon dialog. They may happen to resolve to the same integer today, but that's fragile. I'll switch them to the app's own R.id.title and R.id.icon so they track our layouts. The other lookups already go through R or com.video.box.R and stay as they are.

Event posting is done with bbw.a().d(...). The name is unclear, so it's hard to review and hard to follow when tracing who refreshes the person page, the task list or the barrage. The project's message bus exposes MessageBus.getInstance().post(...), and I'll route PersonRefreshMessageEvent, TaskRefreshMessageEvent, MessageEvent and BarrageMessageEvent through it and drop the app.dialog.bbw import. Subscribers should keep receiving the same event objects, but I still need to check that each receiver is registered on that bus. The same goes for Lottie: lottieAnimationView.a() and the a(listener) overloads become playAnimation, addAnimatorUpdateListener and addAnimatorListener. This matches the EmojiFragment, which moves to playAnimation and cancelAnimation in the same pass. That fragment's callback is also renamed from onReward to onRevive, so its listener interface needs to line up.

Edge cases: getColor(int) is deprecated on newer APIs but still works, and it matches the existing tip code, so I'm keeping it for consistency instead of pulling in ContextCompat here. The colour branches in the paired-subsidy dialog compare "com.draw.guess" against string literals. I'm only fixing what they set, not the branching. The draw-reward dialog and the withdraw guide now resolve the colour from context or c, which are already in scope there.

Tests should open each affected dialog and check that nothing throws. For the withdraw tip dialogs, they should assert that the tip text carries a ForegroundColorSpan whose colour equals red_btn_color. They should also confirm that the buttons post the expected MessageEvent keys ("key_my_page", "key_answer_page") and the PersonRefreshMessageEvent codes 0 and 9 through MessageBus, and that the reward dialog's Lottie view starts playing with its listeners attached.